The live wallpaper never actually shows the user's home landscape. Once the stage is built on the GL thread, the engine shows only the stub sky under the wait screen and stays that way, so someone who sets the wallpaper sees a placeholder instead of their home location's scene. The engine should load the home landscape (or the one chosen in the wallpaper settings), keep the wait screen up while it loads, and then drop it. Separately, the system has to be able to discover the wallpaper service and its description, or it cannot be picked at all.

Right now the engine's `onStageTexturesLoaded` builds the stage through `myStageController.init()` and adds the `YoStage` to the renderer stage. It then calls `myController.showLandscape(null)` and starts the stage controller. Passing null leaves the stub sky in place. The existing test checks exactly that. It waits until the wait screen exists and the stage has some landscape, then asserts that the landscape id is "#sky" and that the wait screen is still visible. So the test pins down the placeholder state instead of the result a user expects.

The fix is to load a real landscape before showing anything. I first apply the moment model, so that day, season and weather follow the location before the stage reads them. Then I start the session manager so the wait screen covers the stage. The landscape id comes from `WallpaperSettings.getLandscapeId()`. If that is null, it falls back to `findLandscapeId` on the host model for the current location. I build a load task through `LandscapeLoadTaskFactory` for that id. When the task finishes, `showLandscape` gets the loaded landscape, and only then do the stage controller start and the pause state get honoured. This keeps the existing order, where starting and pausing come after the landscape is shown. The only difference is that now this happens in a finish callback.

I considered keeping the stub sky visible and swapping the landscape in later. That would briefly flash the sky behind the wait screen, and it keeps two code paths alive. Loading first and handing the result to `showLandscape` is simpler.

A few edge cases need handling. The renderer can be disposed while the task runs, so the callback returns early in that case, the same way the texture callback already does. The load can also fail and leave `task.landscape` null. I log that as severe, with the id and the error, and still call `showLandscape` with null so the wallpaper does not hang on the wait screen. Whether a null landscape there really gives a sane fallback probably needs a look in the controller. Pausing during the load is covered, because `myIsPaused` is checked after the stage starts.

The test has to change in two ways. First, the wait screen now goes away after a fade that runs on the GL thread, so idling the main looper alone no longer lets time pass. `waitFor` has to advance the clock with `idleFor`, using a short duration on each loop, so those fades come due. Second, the main test should wait until the wait screen exists and is no longer visible. It should still check that the location is home and that the stage lives on the renderer's thread. Then it should compare the shown landscape id against `findLandscapeId(Location.ID_HOME)`, with both sides put through `LandscapeInfo.normalizeId` so that small differences in id form do not break the assertion. The existing check that hiding the wallpaper pauses the engine stays as it is.

I also want a test that the system can find the service. It should query intent services for `WallpaperService.SERVICE_INTERFACE` with meta-data and expect exactly one match. That match should be `Wallpaper`, guarded by the `BIND_WALLPAPER` permission, with its `SERVICE_META_DATA` pointing at `R.xml.wallpaper`. This guards the manifest entry, which is easy to break without anyone noticing.